The customer screen tests let several regressions through. Meena is seeded owing nothing, so the add-credit test passes whether the new amount is added to her balance or simply replaces it. After the add-customer and edit-customer syncs, the tests check only the backend and never confirm that the device copy is marked synced, so it could be pushed again. Disabling a bill charge is checked only on the raw stored row, not on what checkout is offered. The tests should pin all three outcomes as the app's real behaviour.

Today the `meena()` helper creates her on the backend and on the device with `creditAmount = "0.0"`. The add-credit test enters a credit and expects `"250.0"` both in the local customer row and on the server after `syncCustomerCredit` and `updateCustomerCredit` run. With a zero starting balance, "new balance = old + entered" and "new balance = entered" give the same number, so the assertion cannot tell them apart. The fix costs nothing: seed her with `"100.0"` and expect `"350.0"` in both places. A short comment saying the credit sits on top of the 100 she already owed makes the intent clear.

Changing the seed affects every test that uses `meena()`. The edit-details test checks her name, and the other tests I can see do not look at her balance, but I still need to check that nothing else assumes she starts at zero. Bill or total figures built on her would show up there. I also want the value to stay plain, with no fractional part, so the string comparison against `"350.0"` stays exact.

In the add-customer flow, the test reads the unsynced row, runs `addCustomerSync{id}`, and checks that the backend holds "Meena Stores". It never checks what the worker leaves behind locally. If the worker uploads but does not flip `isSynced`, the next sync pass would send her again, and the test would still pass. So after the worker runs I assert that the single row from `getAllCustomers(userId)` has `isSynced == 1`. The update path through `customerDetailsUpdate{id}` has the same gap and gets the same check.

There is one subtlety there. `getAllCustomers` returns a flow, so I take `first()` and expect exactly one row. If the sync ever inserted a second row instead of updating the existing one, `single()` would fail, and that is a regression worth catching too.

For bill charges, the test flips the switch, waits for the backend copy to show `isEnabled == 0`, and checks the local DAO row. That shows the flag was stored. It does not show that checkout stops offering the charge, which is the point users care about. I want to ask the same source checkout probably reads from, `ChargeOptionRepository(db).getEnabledChargeOptions(userId)`, and assert it comes back empty. Building the repository directly over the test database is lighter than going through a checkout screen. It does tie the test to that repository's constructor, so I will check the signature.

Alongside this, a separate customer-management test drops most of its imports, including the charge and credit view models and several worker factories. That trimming is probably related to this coverage now living in the screen tests, but I leave any judgment about it to that file. Taken together, the tests here should pin three things: credit is added to the existing balance locally and on the server, a customer is marked synced on the device after both the add and the update syncs, and a disabled charge is no longer in the enabled set.